The parameter of updateAdminBillingListItems in the pagination adapter is named adlinglist, which reads like a typo and doesn't match the field it fills. Rename it so the method signature is clear to readers and callers. Keep the behaviour as it is.

Right now updateAdminBillingListItems takes its list as adlinglist and assigns it to this.adminBillinglists. The name is a garbled shortening, so the signature tells a reader nothing. The doc comment says the adapter keeps the caller's list by reference and does not notify the view. I'll rename the parameter to adminBillinglists, the same as the field, and write the assignment with this. so it stays unambiguous.

I'm only changing the parameter name. The reference semantics, the lack of notification, and the other three assignments stay as they are, and the doc comment still holds as written. In Java, parameter names are not part of the call site, so callers need no edits. If the method body reads the list anywhere past the assignment, a bare adminBillinglists there now means the parameter instead of the field. I still need to check that, but both point to the same object either way. No new test is needed. The existing build, plus any adapter tests, should confirm that nothing else changes.